The game analysis feature has a view model, but nothing in dependency injection provides it. Screens that try to get it through Koin with get() or inject() fail to resolve it. It needs to be registered so that a game's analysis can be shown.

The new GameAnalysisViewModel takes a GamesRepository, a PlayersRepository, a StripeRepository and a GamesInfoCache. It fetches the team's other stored games and the players who took part in the game, then emits a success state or an error side effect. No module provides it today, so any caller asking Koin for it fails at resolution. The fix is to import it and register it inside registerViewModels.

I am following the pattern already in that function. Each view model is registered as single { new(::X) }, and the comment there says the reference has to point at the exact class because that type is also the key callers look it up by. Using new with the constructor reference resolves the four dependencies from the scope. The dependencies probably already have bindings, but that needs a check. A test should confirm that resolving GameAnalysisViewModel from the module succeeds.